The favourites fragment in the monitor module still types its list adapter against the in-house section.adapter.BaseListAdapter and the velvora copy of BaseViewHolder. Other list screens and the shared list base classes are moving to the standard BaseQuickAdapter library, so this fragment has to follow or it falls out of step with its base class. The click handlers and the adapter provider should use the library's adapter and view holder types. Tapping a row, tapping its content area and select mode must all behave exactly as they do today.

FavouriteFragment extends AbsListFragment2 and overrides provideAdapter(), which returns BaseListAdapter<FavEntListEntity, BaseViewHolder>. Its two private handlers, onItemClick and onItemChildClick, take a BaseListAdapter<*, *> as their first parameter. They are wired through mAdapter.setOnItemClickListener and setOnItemChildClickListener, with R.id.content_layout registered as a child click view. The same move is under way in other fragments and activities: TelbeTecFragment, MarketingTaskFragment, DormeLixFragment, ReportOrderListFragment and MessageListActivity. That tells me the base classes and listener interfaces now expect com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. If this file keeps the old types, the override signature and the listener lambdas probably stop type-checking.

The fix is a type swap, nothing more. I change the import of BaseListAdapter to BaseQuickAdapter and point BaseViewHolder at com.chad.library.adapter.base.viewholder, then update the three signatures. The handler bodies only use mAdapter.isSelectMode, getItemOrNull, data and BridgeUtils.openUrl, so they stay as they are. I could cast inside the lambdas or add a small adapter shim instead of changing the parameter types. Either one would keep the old type alive and defeat the migration, so I won't. One thing I still need to check is that mAdapter's own class now extends BaseQuickAdapter. It also has to keep providing isSelectMode, getItemOrNull, addChildClickViewIds and the data property, or the fragment won't compile.

Behaviour has to stay the same. onItemClick returns early in select mode, and it also does nothing when the entity is null or has an empty entname. Otherwise it opens /monitor/entDynamic with entname and position. onItemChildClick indexes mAdapter.data directly, so an out-of-range position would still throw there, as it does now. A test should cover these cases. A row tap in normal mode opens the dynamic URL, and the same tap in select mode does nothing. A tap on content_layout still reaches onItemChildClick. The fragment should also build against the library types.